The forced verification screen no longer builds against the current shared code. Its view model now exposes the screen's content fields under shorter, neutral names. The keyboard-aware base activity probably no longer declares the offline-mode and dark-mode hooks that this screen overrides. The generated binding is also being driven through explicit setter calls elsewhere in the project.

Please bring the activity in line so it compiles again. It must look and behave exactly as before. That means the same badge, texts and button for the age-verification and default cases, the same progress handling, and the same tap-to-open-status behaviour.

Today the activity wires its binding to seven LiveData fields on the view model: verifyBadgeIconLiveData, verifyHeaderLiveData, verifyTitleLiveData, verifyMessageLiveData, verifyMessageHintLiveData, verifySubmitLiveData and progressVisibleLiveData. It then fills them from showAgeVerificationContent or showDefaultContent. It sets the click listener by assigning to binding.clickListener. It also declares isOfflineMode, isRtlLayout and isDarkModeEnabled as overrides, all returning false.

The view model has moved to shorter names: badgeIcon, headline, message, detail, footer, buttonText and progressVisible. The old references no longer resolve. I have to keep the mapping exact, because the old names and the binding setters don't line up by word. The header goes to setTitle. The old "title" goes to setSecondaryLabel and now lives in message. The old "message" goes to setSubtitle and becomes detail. The hint goes to setMessage as footer. The submit text goes to setPrimaryLabel as buttonText. progressVisible keeps feeding setEnabled. That pairing looks odd, but I'm not changing behaviour here, only names.

Both content functions need the same renaming, and the string resources must stay on the same fields. In the age path that means force_verification_header in headline, force_age_verification_title in message, force_age_verification_message in detail, an empty footer, and force_verification_submit in buttonText. The empty footer is deliberate, since age verification shows no hint text. It has to remain an empty string and not be skipped. Skipping it would leave a stale value if the view model were ever reused across both paths. The default path differs only in using the non-age strings and the real hint.

For the click listener, I'll call binding.setClickListener with the View.OnClickListener rather than assigning the property. Other views in the project are moving to the explicit setter form, for example ProfileHeaderView with setPrimaryClickListener and setInfoData. Keeping this screen consistent makes sense. The listener still just calls openVerificationStatus.

The override modifiers on isOfflineMode and isDarkModeEnabled are probably failing because KeyboardAwareActivity no longer declares those members. I could delete the two functions outright. But something might still call them directly on this activity, and removing them would change that. So I'll keep them as plain functions returning false and drop only the override keyword. Whether anything still calls them needs a look; if nothing does, they can go later. isRtlLayout stays an override, which implies the base class still has that hook. I should check that the base class still declares it before relying on it.

There's no change to the completion/restart logic or the broadcast receiver. I also need to confirm that no layout expression or other class still references the old LiveData names. For tests, I'd pin down three things. The age-verification reason yields an empty footer and the age title and message texts. The default reason yields the hint and the default texts. Both use the exclamation badge and the submit label. I'd also check that tapping the footer button opens the verification status screen, and that progressVisible still drives the binding's enabled state.